Tests that need to check a logged-in user's main screen or its 我的 tab have to repeat several steps by hand each time: log in, reach the first screen, tap its head, land on the right main activity for the account type, then switch tabs and settle the looper. We want these setup steps available as shared test steps, so new screen tests stay short and consistent.

Today the ServerTest base class already provides login(typeId, name) and next(...). The StartTest loop builds the rest itself: it gets FirstActivity, clicks llyt_first_head, casts the expected main class out of a parallel mains array to call next, clicks tv_main_tab_three, and idles the main looper. Any other test that wants the user tab would have to copy this, including the account-type-specific class. I'll add two static helpers, mainScreen and userTab, to the base class. In mainScreen, instead of passing the expected class in, I read the started intent's component class name and build that activity with Robolectric. That way the helper works for MainActivity, MainActivityShop and MainActivityHHR without the caller knowing which one. The cast to Class<? extends MainActivity> assumes every group's main screen subclasses MainActivity, which the test's MainActivity-typed variable already relies on.

Because the helper no longer checks the class, StartTest must assert it itself. It should compare mains[i] to main.getClass(), then keep the existing checks on tv_my_id and the dou text. The test should confirm that each login type lands on its own main class and that the user tab shows the current user's values.